The chat screen's listener implementations no longer line up with the callback interfaces they implement. The shared callback types (the single-int event callback, the three-argument event callback, the keyboard state listener and the icon menu selection listener) are moving to distinct method names, so the overrides in the chat view no longer compile. The chat screen should build again with every listener wired exactly as before: media picking, missed-message bar, voice hold, icon menu, call selection, the tip dialogs, gifts and message events. No behaviour should change; only the method names used to receive these events.

Today ChatingView builds many anonymous listeners inline. The IntEventCallback instances (the media pick layout listener, the missed-message bar listener and callSelectListener) override a method called onAction. The TripleArgEventCallback instances (the voice hold listener, the four tip dialogs that send the user to authentication, header update, anchor application or album upload, the balance tips dialog, giftListener, the chat tips dialog and eventListener) also override onAction, with four arguments. The keyboard switch layout listener overrides onKeyboardChanged, and the icon menu listener overrides onSelected. Each of these carries @Override, so any rename on the interface side breaks the build here.

The need comes from the callback interfaces taking clearer, distinct names: onIntEvent for IntEventCallback, onTripleEvent for TripleArgEventCallback, onKeyboardStateChanged for KeyboardSwitchLayout.KeyboardStateListener, and onSelect for IcoMenuLayout.OnSelectListener. Sharing the name onAction across two callback types with different arities makes them hard to search and easy to confuse. The same IntEventCallback also appears as onEvent in ChatingActivity, which suggests the name had already drifted between call sites. A single descriptive name per interface removes that ambiguity.

I considered keeping the old names as default methods that forward to the new ones, but that leaves two spellings alive and keeps the confusion the rename is meant to remove. Dropping @Override would hide the mismatch rather than fix it. So I rename each override to match its interface, one for one, and leave parameter lists, parameter names and bodies untouched. The handlers keep their current logic: the media pick reset on action 0, the touch mode switch on result 1, the switch on nameId in the icon menu, the request code dispatch in callSelectListener, and the reqCode and action switches in the dialogs and gift handling.

The edge cases are mostly about missing a site. Some listeners are fields rather than inline arguments (callSelectListener, giftListener, eventListener), and the keyboard listener has an empty body. Those are easy to overlook because nothing inside them refers to the method name. Another risk is a place that calls these methods directly rather than through the owning view, for example code that invokes giftListener or eventListener by hand. I still need to search the project for direct calls to onAction, onKeyboardChanged and onSelected on these types. Any caller left on the old name would fail to compile, which is at least loud rather than silent.

Other files have to follow. ChatingActivity extends ChatingView and defines chatMenuListener as an IntEventCallback whose onEvent must become onIntEvent. The interfaces themselves, and the classes that fire them (the media pick layout, the missed-message bar, KeyboardSwitchLayout, IcoMenuLayout, TipsDialog and the voice hold helper), probably need their invocation sites updated as well. I'll check each one instead of assuming.

For testing, the main guard is that the project compiles with @Override on every implementation. Beyond that, a small check per listener type that firing the event through the owning component reaches the handler would pin down the wiring. Closing the media picker on action 0, a tip dialog's reqCode 1 navigating, and a gift panel opening on action 1 are good spot checks, since those paths depend on the renamed method actually being the one invoked.